When a pay page opens the certificate app through a UniSign link, the app's answer does not always reach the page's callback unchanged. A result with backslashes, such as a Windows-style certificate path, arrives altered. The page needs exactly what the app returned.

Today, HybridAdapter hands the result back by loading a javascript: URL. That URL calls the callback with the result inside a single-quoted literal, and only apostrophes are escaped. A backslash goes in raw, so the script reads "C:\certs\kim" as escape sequences and the page gets a different string. Adding more replace calls would only be a partial fix. Running the text through a javascript: URL also adds its own decoding step. So I will pass the result as JSONObject.quote(result), which escapes backslashes, quotes and control characters into a double-quoted literal. I will also switch to evaluateJavascript so no URL handling is involved.

The callback name comes from the app's extra and is pasted into the script as code. I will only call it when it matches a plain or dotted identifier; otherwise nothing is evaluated. The default of unisignResult stays, and webView is still cleared either way. The test should drive the real flow from the charge button through the link to receiveResult. It should then check that the evaluated script is exactly signed(-1,"C:\\certs\\kim").